The table-view loading placeholder no longer works with the app's asset image cache, because the call it relies on is not available there, so this code cannot load its images. Table rows should again show the placeholder for the given name, falling back to the generic "Other" image.

Today loadTableImage asks the BitmapCache singleton for the asset at "Lists/TableViewImageLoading" plus the filename plus ".png" through loadBitmap. If that returns null, it falls back to "Lists/TableViewImageLoadingOther.png" and wraps the result in a BitmapDrawable. The BitmapCache now in place exposes getBitmap and loadScaledBitmap instead. getBitmap decodes from assets, keeps the result in an LruCache and returns null for a missing asset, so it keeps the null checks meaningful. loadScaledBitmap needs a target size this method doesn't have, and its scaled copies aren't cached, so getBitmap is the right fit.

Edge cases: if both the named and the fallback assets are missing, image stays null and a BitmapDrawable is still built from it. Repeated rows should hit the cache rather than decode again. Other callers of loadBitmap probably need a look as well. A test should pin down that a known name yields its bitmap, and that an unknown name falls back to the "Other" image.